A field's default in entities.json can be "$user_account" but cannot refer to the signed-in user. Fields that should start out as the current user, such as an owner or requester, end up with no default. Support a "$user" default that resolves to the signed-in user's id.

Today getDefaultValue in PlaceHolderUtilExt reads field.getDefaultValue() and handles only one placeholder, "$user_account". That one resolves through getUserAccount to the user's account array. It returns the whole array for a multiple field, the first element for a single reference, or null when there is no account array or its first element has no id. Any other value, including a literal "$user", probably falls through to the code further down and is handed back as-is. That means a user field would get the string "$user" rather than an id.

The fix is a second literal check placed before the account branch. It returns ServiceDeskUtil.getInstance().getUserId() directly, since a user reference needs just the id and has no account lookup. I also update the javadoc to describe both placeholders. I have not worked out whether "$user" on a multiple field should be wrapped in an array the way accounts are. Tests should pin down that "$user" yields the current user's id and that "$user_account" behaves as before.